Exporting the visited new shop report to CSV fails on a fresh install. The app asks for storage permission, but the export runs straight away without waiting for the answer, so the first tap usually writes nothing. When the write fails for any reason, the user sees no error and can't tell the export failed. I want the export to go ahead once the user has answered the permission prompt, and a clear failure message whenever the export does not succeed.

Today ExportToRefill_CSV calls verifyStoragePermissions and then goes straight on to build the path under Download/ and write the file. requestPermissions does not block, so on a device that has not yet granted WRITE_EXTERNAL_STORAGE the write runs before the user answers and probably throws. The catch only prints a stack trace, so nothing tells the user. The cause is ordering, not the write logic.

I'll check the permission first. If it isn't granted, I'll request it and return. Then I'll override onRequestPermissionsResult. For REQUEST_EXTERNAL_STORAGE it re-runs the export with visit_new_shop. I'm not checking grantResults there. If the user denies, I still want one attempt so the failure reaches the catch and shows the new "CSV File Export Failed" toast, rather than silently doing nothing. That means I need a flag recording that the user has answered. Without it, a denial would make the re-run ask again and could loop. Once the flag is set, later export calls skip the request and try the write directly. The other reports, Report_DailyActivity and Report_VisitedExitingShop, get the same failure toast in their catch blocks so all the exports behave alike. The doc comment should say the catch now both logs and toasts.

A test should cover three cases. With permission already granted, the export writes on the first call with no prompt. When the user grants at the prompt, the file is written from the result callback. When the user denies, one attempt is made, the failure toast shows, and no second permission request follows.